The Ohm's law pager adapter extends a support-library class named `ak` and overrides methods named `a`, `b` and `c`. The names are unclear, so the calculator tabs are hard to follow and may not compile against the normal support library. The adapter should use the standard pager adapter API so the tabs build and can be tested.

Right now `OhmLawPagerAdapter` imports `android.support.v4.app.ak`, extends it, and overrides `a(int)`, `b()` and `c(int)`. `a` returns `fragments.get(position)`, `b` returns `fragments.size()` and `c` returns `titles.get(position)`. These are plainly meant to be `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`. The file already imports `Fragment` and `FragmentManager` by their real names, so only the base class and the three overrides carry the unclear names. I will rename them to the standard API and keep the bodies unchanged.

`TabPagerAdapter` and `AboutPagerAdapter` have the same problem, and other callers probably need a look too. The `@Override` annotations will catch any signature that doesn't match the support library. Behaviour stays the same: an out-of-range position still throws `IndexOutOfBoundsException` from the list. A Robolectric test that opens the Ohm's law calculator should check the tab count and titles.